A single signal on SignalLock should release exactly one awaitSignal call. A thread that waits, gets signalled and then waits again should block until the next signal, instead of passing straight through. Callers rely on each wait matching one signal.

From the symptom, the lock probably records a signal and never clears it when a waiting thread returns. A thread that calls awaitSignal a second time then sees the old signal and returns without waiting, so one signal releases two waits. I still need to look at SignalLock to confirm how it stores the signal. The fix I want is for a returning awaitSignal to consume the signal while holding the monitor. The wait should also run in a loop on that state, so a spurious wakeup does not count as a signal. I am not turning it into a counter of pending signals, because the point here is that one signal pays for one wait. I also need to check whether other callers depend on the old behaviour.

The test should use a single waiter thread that waits twice. The test thread sleeps in a loop until the waiter is in WAITING, then signals once and joins with a short 300 ms timeout. The counter must then read 1, which shows the second wait is still blocked. After a second signal and a longer 1000 ms join, it must read 2. The case of a signal sent before anyone waits is not covered by this test.